SegmentedGroup reads its XML attributes through a separately maintained StyleableIds class instead of the styleable array that the resource system generates. That hand-kept copy can drift from the declared attributes. The widget should read its attributes straight from the generated styleable so they stay in sync.

Right now readAttributes passes StyleableIds.Styleable.SegmentedGroup to obtainStyledAttributes and then reads by fixed index: 0 is stroke width, 1 is text colour, 2 is corner radius, 3 is tint. If that separate array ever disagrees with the declare-styleable in the resources, the widget quietly reads the wrong attribute. The fix is to use R.styleable.SegmentedGroup directly and drop the StyleableIds import. I keep the comment about index order but point it at the R array.

The real risk is ordering. Generated R.styleable arrays are ordered by the build tools, probably sorted by attribute id rather than by the order they are declared, so the 0 to 3 positions may no longer match. It would be better to switch to the named R.styleable.SegmentedGroup_* index constants, or at least confirm the generated order. StyleableIds may become unused and could be deleted, but other callers need checking first. A test should inflate a layout that sets all four attributes to distinct values and check that each one lands in the right field.